The room invitation adapter holds its per-room invite cache in a type imported as `androidx.b.d` and reads it through a method named `a(...)`. Neither name is readable, and other code cannot easily share or reason about them. The cache should be the standard AndroidX long-keyed sparse array, with its normal API. The adapter's behaviour should stay the same, and the code should become understandable and maintainable.

Right now `roomInfoCache` is declared as `d<ChatRoomInvite>` from `androidx.b`. It is looked up by `roomId` through `a(key, null)` in two places: `getItem`, which pairs each `RoomInfo` with its cached invite, and the view-binding path, which reads `invite.inviterUid` into the holder. From how it's used, `d` is probably a long-keyed sparse map and `a` is probably its get-with-default. I'm switching the field to `androidx.collection.LongSparseArray` and calling `get(roomId, null)`, which makes the intent obvious without changing behaviour. I could instead wrap `d` in a helper or swap in a `HashMap<Long, ChatRoomInvite>`. A wrapper keeps the unclear type around, and a map boxes keys and changes the API for whatever populates the cache. `LongSparseArray` matches the existing lookup shape exactly.

Whatever assigns `roomInfoCache` probably still builds or passes the old type, so those callers need updating to hand in a `LongSparseArray`. I also need to confirm that the `androidx.collection` dependency is available. One existing edge case carries over: the view path dereferences `invite` without a null check, so a room missing from the cache still fails the same way. A test should check that `getItem` returns the pair with the right invite for a cached room id, null for an uncached one, and null when either field is unset.